Several Robolectric test classes each manage their own remote-config setup. Each creates a temp JSON file, writes values into it, and sets or clears the "remote.config.file" system property by hand. They also reach the main screen's navigation host in their own ad-hoc ways, such as constructing a VpnHost or looking up the nav host fragment by id. The game-feed test should use the same shared test helpers for serving and removing remote config values and for reaching the MainActivity's nav host. That keeps the tests consistent and stops the file-and-property plumbing from drifting between classes.

Right now the game-feed test keeps a companion-level temp file created with File.createTempFile. In @BeforeClass it writes CONFIG to that file and points the "remote.config.file" property at it. In @AfterClass it clears the property and deletes the file. In @After it rewrites CONFIG so a test that overwrote the file with "{}" doesn't leak into the next one. The no-feed test writes "{}" straight to the file, reloads the app component, and gets the MainFragment through VpnHost().navHost(activity). Other test classes (lottery bonus, main activity, background disconnect, connect fallback) repeat the same file-and-property dance, and each resolves the nav host its own way.

I'm moving this test onto the shared testsupport.RemoteConfigFile, using serve(json) and remove(), and onto the navHost() extension on the activity from the vpn package. Setup becomes serve(CONFIG). Teardown becomes remove(). The @After restore becomes serve(CONFIG) again, and the empty-config case calls serve("{}"). The per-test restore has to stay, because the "{}" test replaces the whole config. serve has to leave things so that appComponent.load() reads the new values, since the test calls load() right after serving. Backend.start() stays where it is. The java.io.File import is no longer needed here.

The VpnHost and VpnState imports probably still serve other tests in the class, so I leave them. What the tests should keep checking is unchanged. With an empty config there's no game feed adapter and no floating-layout children, and with CONFIG the feed and shortcuts appear as before. Switching helpers must not change those outcomes.